On the abnormal-statistics screen, if any of the three data requests comes back as a response that cannot be parsed, or one that lacks the "success" field, nothing visible happens. The error only goes to the log and the view stays as it was. Users should instead get the same "failed to get data, try again" message they see for other fetch failures, so they know to retry.

Each of the three fetch callbacks in the presenter parses the result with a JSONObject and reads "success" through getInt. getInt throws when the key is missing, and that throw, like any malformed body, lands in the JSONException catch. Right now the catch only calls printStackTrace. The user gets no feedback, and the comment above the getInt call says as much: the exception is only logged and the view is not updated. The loading indicator is already set before the try, so that part works. What is missing is any sign to the user that the request failed.

I plan to show a long Toast in each of the three catch blocks, built from R.string.all_use_getData_fail plus R.string.tryagain. That is probably the message the failure paths elsewhere in this presenter already use. I keep printStackTrace for debugging. I also reword the comment so it says the failure message is shown, and that the view still isn't updated. I thought about routing the error through mView, but a Toast from mContext follows the existing pattern and touches nothing else. The callbacks probably run on the main thread, since they already update the view. A test should feed each endpoint invalid JSON, and also JSON with no "success" field, then check that the toast appears and the view data does not change.